When the Debugger tab of a launch configuration is shown a second time, the emulator list fills up with duplicate entries. The "Edit JTAG configuration" button also picks up an extra selection handler, so one click opens the dialog more than once. In addition, the GDB init file a user enters is saved under an attribute that CDT's GDB launch does not read. Re-showing the tab should leave the page unchanged, and the init file should actually take effect.

In the debugger page's initializeFrom path, the code loops over EmulatorsDB.getHandlers() and adds each name to emulatorCombo without clearing the combo first, so every call appends the full list again. It then builds a local Listener and, probably, attaches it to jtagConfigButton for SWT.Selection. Since nothing ever removes the earlier one, a second initializeFrom leaves two handlers on the button. My fix is to call emulatorCombo.removeAll() before the loop and to keep the listener in a field. Before attaching a new one, I detach the old listener if there is one. I could register the listener once in createControl instead. But the handler probably captures state that is only known in initializeFrom, so replacing it there is the smaller and safer change. The select index is still computed from the freshly refilled list, so selection stays correct.

The second problem is in performApply, which writes fGDBInitText under ".gdbinit". CDT's DSF GDB launch reads "org.eclipse.cdt.dsf.gdb.GDB_INIT", just as the GDB command is written under org.eclipse.cdt.dsf.gdb.DEBUG_NAME. I should check whether initializeFrom reads the same key back, so that the value round-trips. A display-backed test should call initializeFrom twice and then check two things: the emulator combo holds no duplicates, and the JTAG button has exactly one selection listener. After apply and save, GDB_INIT holds the entered text and ".gdbinit" is absent.